Readers of parsed monitor data and the parser disagree on what the per-record fields are called. Calorie, mileage, heart-rate and timing values appear under several names or letters depending on the class, which makes the chart, list and detail screens hard to follow. Every layer should use one clear vocabulary, with the same meaning for steps, distance, height, calories, heart rate and start/end times. Server JSON keys stay untouched.

Right now `MonitorDataResponse` fills each item using names taken straight from the JSON. `calorie` goes into `item.calorie`, `mileage` into `item.mileage`, and `rate` into `item.rate`. The content's own `startTime`/`endTime` go into `detailStartTime`/`detailEndTime`, separate from the outer item's `startTime`/`endTime`. Elsewhere the model is being settled on `startTime`, `endTime`, `steps`, `distance`, `height`, `calories` and `heartRate`. The day fragment already reads `.calories` and the rate adapter reads `heartRate`. So the parser has to write those same names, or the screens read fields it never fills.

I'm renaming only the Java side. The JSON keys passed to `getLong`/`getInt` stay the same, because the server decides them. The content start and end times still need names that differ from the outer `startTime`/`endTime`, since both exist on one item. I'll call them `exerciseStart`/`exerciseEnd` and reword the comment that explains the overlap. The `has` checks and `getInt("rate")` keep behaving as they do now, including the loop stopping at the first element with no rate. Every reader of these fields in other classes still needs checking so none is left on an old name. A test should parse sample step and heart-rate payloads, assert each renamed field gets its value, and check that optional keys left out keep their defaults.